Several common drawing modifiers currently do nothing when a node is drawn. Only a shaped background shows up. Modifier.border, Modifier.clip, Modifier.alpha and custom draw blocks (drawBehind and drawWithContent, and anything built on them such as shadows) are accepted but have no visible effect. Content is neither clipped nor faded, and no border appears. Screens that rely on rounded clipping, translucency or custom painting therefore look wrong. These modifiers should render the way Compose draws them, in modifier-chain order, so that each one wraps whatever comes after it.

Right now `NodeDrawing.draws` answers true only for a `ShapedNode`. `draw` paints that node's background and then calls `layer.drawFrom(canvas, next)` to carry on with the rest of the layer. Any other element in the chain is never claimed by the drawing path, so a border, clip, alpha or draw-block element is simply skipped. That is why these modifiers are invisible. The fix is to make `draws` recognise `BorderElement`, `ClipElement`, `AlphaElement` and `DrawBehindElement`, and to give each one its own branch in `draw`.

The shape of `draw` already tells me how to fit these in. Each element handles its own drawing and calls `drawFrom(canvas, next)` to hand off the rest of the chain, so order falls out naturally. The background paints before continuing. A border continues first and strokes afterwards, so it sits on top of the content.

Clip and alpha both bracket the continuation. Clip does a `save`, applies `clipOutline` with the shape's outline at the layer size, continues, then calls `restoreToCount`. Alpha clamps the value to the range 0 to 1 and opens a `saveLayerAlpha` over the layer bounds, from 0,0 to `layer.x`,`layer.y`. I use a layer rather than per-paint alpha because children paint with their own paints, so only an offscreen layer fades the whole group. I restore to the saved count rather than calling `restore` so the canvas always returns to its exact prior state.

For the border, the width is given in dp and I scale it by the scope's `getZoomX`. I skip the border when the width is not positive or the colour is `UNSPECIFIED`. A rectangle outline gets a `drawRect` inset by half the stroke, which keeps it crisp and inside the bounds. Other outlines are stroked as a path under a clip to the outline. Because a stroke is centred on the path, I double the width so the clipped inner half equals the requested width.

Draw blocks need a scope that carries the canvas, the size packed from the layer size, density, font scale and layout direction. The scope also holds the layer and the `next` index so that `drawContent` can continue the chain. I expose this as a public `scope(layer, canvas, next)` so other code, such as a shadow modifier, can rely on the same construction.

When `withContent` is false (drawBehind), I run the block and then draw the content myself. When it is true (drawWithContent), the block decides, so a block that never calls `drawContent` hides the content. That matches Compose.

Tests should pin down a few things. A border must appear over the content and inset within the bounds. The canvas save count must be unchanged after clip and alpha. Alpha values outside the range must be clamped. A zero-width or unspecified-colour border must draw nothing. drawBehind must draw its block before the content, and drawWithContent must show content exactly where `drawContent` is called.